The wristband result and data classes carry misspelled names in their public API. The cancel-bind result exposes "cancleBindSuccess" through isCancleBindSuccess and setCancleBindSuccess, and the no-bind info type exposes "reseponseCmd". These typos leak into every caller and into toString output, which makes the code harder to search and read. The names should be spelled correctly, and behaviour and the parcel format should stay exactly as they are.

WristCancelBindResult holds a single boolean, cancleBindSuccess. It writes it to a parcel as one byte (1 or 0) and reads it back as non-zero. Its accessors and its toString label repeat the misspelling. I am renaming the field, the getter, the setter and the toString text to cancelBindSuccess. Because Parcelable writes by position and not by name, the byte layout in writeToParcel and in the Parcel constructor does not change, so data passed across the broadcast boundary stays compatible. The only visible difference is the toString label, which could matter if anything parses log output. That is probably not the case, but it is worth a quick search.

Renaming the public methods breaks callers, so they must change together with this class. IdoReceiveManager sets the flag when byte 2 equals 0x01, and WristDataReceiver reads it for code 1033. I am also fixing the same kind of typo in NoBindInfoData (reseponseCmd) and the wristExciseData local variable. A parcel round-trip test should confirm that true and false both survive unchanged.